The game code is full of literals like 0.39999998f, 6.2999997f and 91.42849731445312. They are leftover float-rounding noise from pixel-to-metre conversions and hide what the value means. Nobody can tell that 0.39999998f is a 40-pixel ball radius, or keep related values in step. Every such constant should be written in its natural unit (pixels scaled by the shared pixels-per-metre factor, or a short decimal for percentages) so the code reads as intended. Ball radii, the ground gap, spike heights, container shapes and the special-ball probability bands must all behave exactly as they do now.

In Ball the unselected radius is drawn at 0.39999998f and contains() hit-tests at the same literal. The reorder path places balls with "row * 40 * 0.01f". The special-ball bands in the random picker compare perc against long double literals such as 91.42849731445312 and 92.85700225830078. Elsewhere the same pattern repeats: 6.2999997f for the Scrollable/Ground second-body offset, 0.65999997f for the spike height used both in the Punte constructor and in the loss check in GameWorld, 0.79999995f for the container balls, and several vertices in Contenitore. The comments already state the real intent, for example "0.66 is the spike height" and "row times 40 times 0.01". The literals are just that intent after float rounding.

I'll express the pixel-derived values as N * PPM, using the PPM scale that GameWorld already uses for ball y positions and that Punte declares as 0.01f. This is better than writing plain 0.4f or 6.3f. The values come from pixel sizes, and writing them the same way everywhere makes matching pairs easy to check, such as the hit radius matching the drawn radius, or the constructor offset matching the reset offset in Scrollable. 40 * PPM should give the same float as the old literal or differ at most by float rounding. I need to check that Ball can reach a PPM constant with the same 0.01f value. For the probability bands PPM makes no sense, so I'll use short float literals like 91.4285f. A float widened to double is exactly the double the old literals spelled out, so the comparisons stay the same whether perc is float or double.

Some values stay written as before: the selected radius 0.48f, the Pietra width 0.59f and the Bomb inset 0.033f. I won't touch them. The edge case to watch is any place where two copies must agree exactly, like the gap between body1 and body2, or the spike height in Punte and in the loss test. Both copies have to use the same expression so they round the same way.

A test should pin down that contains() is true just inside 40 * PPM and false at it. It should check that the reorder places row 2 at about x = 3, y = -1.8, and that the perc boundaries at 90, 91.4285, 92.857 and up to 100 map to the same randomBall values as before.